The delete-photo listener for the two-tile edit grid holds its options sheet through an unclear type, u9.a_2, and closes it with an opaque l() call. It should use the DialogPlus bottom-sheet library directly, matching the other edit screens, so the code is readable and keeps compiling alongside them.

Today DeleteUploadedPhotoClickListener keeps the fragment, a grid position and a sheet typed as u9.a_2. onClick asks fragment.bikeRepository.sendCode to delete picIds at photoIndex minus 2, because the first two grid cells are not pictures. It then calls sheet.l(). The name l() says nothing, and it is unclear what u9.a_2 refers to. EditBikeFragment is moving to the named APIs (OnMapReadyCallback, GoogleMap, BSImagePicker listeners, DialogPlus). The sibling listeners are switching to DialogPlus and dismiss(). So this class has to take a DialogPlus too, or the fragment's call site that passes the sheet in will no longer match.

The fix is narrow. I change the field and constructor parameter to DialogPlus, add the import, and call dismiss() in place of l(). The index arithmetic and the callback stay untouched. The sheet still closes right after the request is sent, without waiting for the result. I should check that the fragment builds the sheet with DialogPlus and passes that instance here. A test should show that tapping delete at position 4 requests deletion of picIds[2] and dismisses the sheet.